The presentation mappers no longer compile against the current presentation entities. Constructor parameters for ActivityFeed and its leader were renamed, but the mappers still pass the old names. The mappers need to match the entity definitions so the module builds and the feed keeps rendering.

The ActivityFeedMapper currently builds an ActivityFeed with named arguments eventType, imageUrl and assetName. It builds the nested ActivityFeedLeader with id, username and userImageUrl. The entity now expects eventName, symbolImage and name at the top level, and userId, leaderUsername and leaderImage in the leader. Because the arguments are named, the call fails to compile rather than silently mismatching. I only rename the arguments. The values stay exactly as they are: the "@" prefix on the leader username, both image URL builders, fromCode for the event type, and parseUtcDate for the event time.

The same rename pass is needed in the other mappers, including the leaderboard, autocopy, contact and crypto transaction mappers. The leaderboard mapper's import also moves to app.extensions, while the crypto transaction mapper's NumberUtils import becomes util.ArrayUtils as NumberUtils. I still need to check the OrderDetails ImageSource properties and the repository method renames such as getUser and uploadUserImage. A mapper test should pin that each entity field lands in the right renamed property and that the "@" prefix is kept.